In engineControl, the helper that checks whether a file's path ends in one of the configured INPUT_SUFFIX entries is named as if it means the opposite, and its parameter name is misspelled. Readers of the loop that picks files to process can misread which files get handled. The names should say what the code does, with behaviour unchanged.

Right now `isNotParseFile(fielnm)` splits `config_2.getInstance().INPUT_SUFFIX` on commas and returns true as soon as the path ends with any entry. So true means "this file should be parsed". The call site in the file loop wraps the success-file check and the conversion inside `if (isNotParseFile(path))`, which reads like "skip parseable files" but does the reverse. The comment there is already correct. I'll rename the method to `isParseFile` and the parameter to `filenm`, and update the javadoc `@param` and the `endsWith` use to match.

I'm not inverting the return value to fit the old name, because that would force a negation at the call site for no gain. Behaviour has to stay identical: case-sensitive `endsWith`, suffix order, and the early `return true`. Since the method is private, the one call site in this loop is probably the only one to update, though a quick search should confirm it. A test should check that a path ending in a configured suffix returns true and any other path returns false.